BarButton has two problems. Its children end up in the wrong place when their sizes change but the button's own bounds do not. It also fires its click listener on any touch release, even when the finger has slid off the button before lifting. The button should re-layout its children correctly in that case, and it should only count a tap released over the button as a click.

Right now onLayout returns early whenever `changed` is false. That flag only reports whether BarButton's own bounds moved. The image and other children can be re-measured to new sizes, for example after a new image or text, while the frame stays put. They then keep stale positions. The layout math already reads measured heights such as `_imageView.getMeasuredHeight()`, so running it on every pass costs little and is correct. I'll drop the guard rather than trying to track child size changes myself.

In the touch handler, ACTION_UP calls `clickListener.onClick(this)` unconditionally. The view keeps receiving events after the finger leaves it, so dragging off and releasing still clicks. I'll check the event's local x and y against 0 and getWidth()/getHeight(), using half-open bounds so the right and bottom edges count as outside. Other per-action handling, such as pressed-state visuals, probably needs a look to make sure it still resets. A test should cover release inside (fires), release outside (doesn't), and a relayout after a child resize.